When a user taps OK on the login dialog to validate their credentials, the app calls the clinic web service directly on the UI thread. The screen freezes until the call returns, and there is no indication that anything is happening. If the service cannot be reached, the app either crashes or reacts to a stale earlier answer, such as "Dados do consultório não encontrado", instead of reporting the real problem. The validation should run behind a wait dialog. An unreachable service should produce the message "Não foi possível acessar o serviço do consultório."

Right now the OK handler in MainController builds the parameters and calls wsc.executeServiceCliente("ValidarAssociado", apw) inline. It then parses wsc.retornaSoapPrimitive() as an integer and switches on -1, 0 or a registration code. Because that all happens on the UI thread, nothing can repaint while the request is in flight. If the call fails, retornaSoapPrimitive() is either null, which makes the parse throw, or it still holds whatever the shared WebServiceCliente instance received last time. I still need to confirm how WebServiceCliente handles a failed call. The handler should only ever see null for a failure, never an earlier reply.

The class already has a pattern for this. The data load runs in a worker thread, shows a ProgressDialog in pd, and posts its result back through mHandler. I'll reuse that pattern rather than add a different mechanism. The handler will show a non-cancelable "Aguarde / Atualizando..." dialog and start a Thread that makes the call. That thread posts a Runnable back to the UI thread, which dismisses pd and checks for a null reply before it parses anything. A null reply shows the new message and returns early. Otherwise the existing switch runs unchanged, and a registration code is still passed to tratarAtualizar as a string.

The test's entrar helper has to change because the reply now arrives asynchronously. The helper will idle the main looper before the click and run one task after it. It then asserts that the latest dialog is a showing ProgressDialog. After that it polls, sleeping and idling for a bounded number of iterations, until a different dialog replaces the wait dialog. The new case stops the service, logs in, and asserts the unreachable-service message. It runs right after a -1 reply, so it would catch a stale result being reused. The service is restarted in a finally block so that later tests still have it.